While the map follows the receiver's position, each periodic position refresh can pull the map back to the fix in the middle of a zoom or pan animation the user just started. That interrupts their zoom or move. Following should not fight a map animation that is already running, and should only recentre once the map has stopped animating.

On every refresh while locating, LocationOverlay converts the GNSSService position to a GeoPoint (Mars-shifted when useMars is set). If following is on, it calls animateTo on the map controller whenever loftMode is on or the position lies outside the projection's bounding box. In loftMode that happens on every tick. So if the user pinches to zoom or flings the map, the next timed refresh starts a new animateTo and cancels or overrides their animation. Dragging turns following off, but a zoom gesture or button probably does not, so the map jumps back.

The smallest fix is to skip the recentre while mapView.isAnimating() is true. The location is still updated and drawn. The map catches up on the first refresh after the animation ends, so turning following off is not needed. One edge case is that our own animateTo also counts as animating, which only delays the next recentre by a tick. A test should check that no animateTo is issued while an animation runs, and that one is issued afterwards. I also update the class comment.